The multi-brand mascara panel no longer fits the SKU and apply-effect APIs the other consultation panels now use. It still reads the selected pattern as the old pattern-info type and passes pattern and palette ids through the old id-based builder setters. Bring it in line so that applying a mascara shade builds the same guid-keyed effect as the other panels.

Right now the mascara panel gets the selected pattern from skuController.getSelectedPattern() as a SkuUnit.PatternInfo. It feeds pattern.getPatternId() into setPatternId and the palette id into setPaletteId on the ApplyEffectBuilder. The lipstick, mascara and eyelash panels have moved to the guid setters, setPatternGuid and setPaletteGuid, and read the pattern's id through getId(). This panel is the one still on the old names, so it probably no longer matches the updated SKU and builder types. I'll hold the pattern as SkuUnit.Pattern2, take its getId(), and pass that and the palette item id to the guid setters. That follows the other panels instead of adding an adapter between the old and new types.

The null-filter check, the no-color clearing branch and the single-color list all stay as they are. A test should apply a selected shade and check that the effect it builds carries the pattern's id as the pattern guid and the palette item's id as the palette guid.